The timeout branch of UnlockRewardTimer, and many analytics call sites elsewhere, contain dead locals: an unused `Unit unit = Unit.INSTANCE` and an unused read of `ToastHelper.$stable`. They add clutter and extra kotlin imports without doing anything. Remove this noise and leave the behaviour exactly as it is.

In the else branch of the tick/finish path, when the "unlock" rewarded ad isn't ready, the code assigns `ToastHelper.$stable` to a local `duration` and `Unit.INSTANCE` to a local `unit`. Neither is used afterwards. The toast is shown with a literal 0, and the bundle goes straight into `EventLogger.logEvent`. The `kotlin.Unit` import probably exists only for that local. These read like stray assignments that make readers wonder whether `duration` was meant for the toast, when it never was. I'll drop both locals and the import. I won't try to wire `duration` into `makeText`, because that would change behaviour.

The same `Unit unit = Unit.INSTANCE` pattern appears before log calls in many other classes, so I'll clean those too. I'll remove the import only where no other `Unit` use remains. BonusTaskClickListener still returns `Unit.INSTANCE`, so it keeps its import. Reading `$stable` and `Unit.INSTANCE` should have no visible effect, though what `$stable` actually is remains unclear. A test should check that on timeout the toast is still shown, the "ErrorMessage_onCreate" event is logged with type "Ad is not ready", and `cancel()` still runs.